The mall login request in the mall model still goes through the old module singleton and its request manager, with the old callback interface and the old shared error-default helper. The rest of the app probably no longer uses these. The mall login should go through the app's current engine, network manager and typed callback. Behaviour must stay the same: only a parsed success reaches the presenter, and data-carrying errors go to shared handling.

Today `onRequestMallLogin` calls `AiLearningModule.getInstance().getRequestManager().requestMallLoginInfo` with an anonymous `RequestCallbacks.ResultCallback`. Its `onErrorWithData` forwards to `NetworkCallbackDefaults.onErrorWithData`. The comment says failures never reach `mCallback`; only a parsed success does. This is the only file I'm touching, so `AppEngine`, its `getNetworkManager()`, `NetworkCallbacks.TypedCallback` and `CallbackUtils.notifyCallback` probably already exist. This model is probably one of the remaining callers of the older entry points. I still need to check that `requestMallLoginInfo` on the new manager takes a context and a `TypedCallback` in the same order.

I'm doing a direct swap rather than adding an adapter that wraps the old callback type. A shim would keep the old types alive for this one caller. I keep the anonymous callback's body as it is. The success path still parses with Gson and notifies `mCallback`. Plain failures are still swallowed. Only the error-with-data branch changes its target, to `CallbackUtils.notifyCallback`, passing `this` and the same arguments. I should confirm that helper does what the old default did for that error case, so data errors aren't dropped or shown twice. A test should pin down three things: a successful login response reaches `mCallback` once, an ordinary failure never reaches it, and an error with data is routed to the shared helper.